In the suspend lambda that picks its coroutine body by `kind`, the REST request kinds 16 to 21 refer to `ApiRepository`. That name currently points at the Datadog-related `unnamed.ApiRepository`, not at the app's REST services. These kinds should reach the visit, caregiver and attestation services so their requests are actually sent.

The bodies for kinds 16 to 21 already use `ApiRepository` as the type of their service holder. In this file that name resolves to `unnamed.ApiRepository`, which belongs to the Datadog side, so the calls to submit status, entries, signatures, details, tasks and confirmations have nothing correct to resolve against. The new `RestApiRepository` holds `visitApi`, `caregiverApi` and `attestationApi`, and those interfaces carry the shrunk argument order each kind passes.

I could rename every reference in those bodies to `RestApiRepository`. A single import alias is less invasive. The file already aliases `ServiceBundle` and `ContextProvider` the same way, and an explicit import wins over a same-package declaration, so the bodies stay untouched. Other kinds probably hold their services differently, 28 and 29 through `RequestBundle`, so I still need to check that nothing else in this file means the Datadog `ApiRepository`. A test should confirm that kinds 16 to 21 call the matching `VisitApi`, `CaregiverApi` and `AttestationApi` methods with the `FetchType` and request in the right positions.